The calculator's GUI test helper hides the real cause of failures. Clicking a disabled menu item or button does nothing without complaint, so a test goes on and fails later for a reason that has nothing to do with the bug. A wait that times out also gives no clue when an error dialog popped up. Failures should point straight at their cause.

Right now `click` runs `b.doClick()` on the EDT with no check of its own. A disabled `AbstractButton` ignores the click, so a data-type test such as clicking `bigIntMenuItem` or `hexdecMenuItem` can have no effect and no error. The test then fails later on a display assertion, or it hangs. I want `click` to throw an AssertionError that names the button by its text when `isEnabled()` is false. I do that check inside the same EDT task as the click, so the state cannot change between the check and the click.

`await` fails only with "timed out waiting for …". When the calculator shows an error dialog, that dialog is usually the explanation. So I add a helper that walks `Window.getWindows()`, keeps the showing ones that are `Dialog`, and adds each title plus the `JOptionPane` message if there is one. I append its output to the timeout message. A dialog with no option pane still gets its title. When nothing is showing, the text is empty and the message stays the same.